The notification settings screen is still wired to an older, generic settings adapter, an outdated view model factory package and a list field name that the screen's binding probably no longer has. The rest of the notification settings feature (injection, adapter creation, list updates) is moving to the settings adapter in the notifications UI package and the shared view model factory. The screen needs to use those too, with the adapter's current listener and refresh calls and the binding's current list field. Otherwise the feature will not build, and toggles and saved changes will not reach the list.

Right now `NotificationSettingsFragment` holds a `SettingsAdapter` from `app.adapters` and a `ViewModelFactory` from `app.viewmodels`. It registers a `SettingsAdapter.OnItemCheckedListener` whose `onItemChecked` walks the view model's settings list when a row is toggled. When a save event arrives, `notifyAdapterChanged` calls `notifyDataChanged()`. `setupRecyclerView` reaches the list through `binding.recyclerView` three times, null-checking the binding and the view each time, and sets the item animator, then the layout manager, then the adapter.

The fragment has fallen behind the code around it. The injector, the provider, the module's `createSettingsAdapter` and `NotificationSettingsAdapterUpdater` are all moving to `app.ui.notifications.NotificationSettingsAdapter`, and the injector also moves to `app.viewmodel.ViewModelFactory`. The updater now pushes lists through `updateSettings`. The fragment's field type and getter must match what `injectSettingsAdapter` assigns, or injection and the build break. The listener API differs as well. The notifications adapter takes `setClickListener` with a `SettingClickListener` whose callback is `onSettingChanged(item, checked)`, and it refreshes with the standard `notifyDataSetChanged()`. The list view in the binding is exposed as `settingsList`; I still need to check that the layout id really produces that field.

I could keep a thin `SettingsAdapter` shim that subclasses or wraps the new adapter so the fragment stays as it is. That would leave two names for one thing, and the updater's `instanceof` check would then depend on which type got injected. Changing the fragment directly is simpler and matches its neighbours. The body of the listener callback stays the same: it still reads `getSettingsViewModel().getSettingsList()` and acts on the item. Only the interface and method names change, so toggle behaviour should carry over.

Several things must survive the rename. `getSettingsAdapter()` must still throw the uninitialized-property exception when injection has not run. The null-guarded steps on the binding and the list must keep their order, with the adapter attached last. The Boolean passed to `notifyAdapterChanged` is still ignored, and every save redraws all rows. I also need to make sure no other caller of the fragment's public `settingsAdapter` field still expects the old type. Any other screens importing `app.viewmodels.ViewModelFactory` probably need the same package fix.

A test should pin down several behaviours. After view setup, the view behind `settingsList` has an item animator, a layout manager, and the injected notification settings adapter as its adapter. Calling `onSettingChanged` on the registered listener reaches the view model's settings list. A save event leads to `notifyDataSetChanged` on the adapter. Reading the adapter before injection throws as it does today.